ListDialog, like several other dialog and frame classes in the project, still carries opaque local and parameter names such as acomponent, j, k and s. They say nothing about their purpose and slow down anyone reading or changing the sizing code. These should become descriptive names, with no change in behaviour, so the class matches the cleanup being done across the codebase.

In ListDialog the component-offset loop walks an array called acomponent and shifts each component by the left and top insets. resizeToFit copies the width field into a throwaway j and stores the computed list height in k, then uses both in setBounds. addItem takes a parameter named s. None of these names says what it holds. I'll rename acomponent to components, the height to listHeight, and the addItem parameter to item. I'll drop j and read width directly, since j only copies that field. The other classes being tidied get the same treatment, and the new names line up with ones used there.

Everything stays purely lexical. The inset translation, the +2 per row and +4 padding, the setLocation(10, 10) call, and the sized flag all stay exactly as they are. Inlining width is safe because nothing assigns to it between the copy and its use. No public signature changes beyond a parameter name, so callers such as DeviceConfig are unaffected. A test only needs to confirm that the dialog bounds after resizeToFit are the same as before for a given model size and font.